Push notifications only get registered on the run where the user accepts the privacy policy. When the app is started again later with consent already stored, push is never set up, so the alias is missing and notifications do not arrive. Push should register on every start once consent has been given.

Right now App.onCreate only calls PushHelper.preInit. Full registration through PushHelper.init happens only when the user agrees on the start page. On any later launch the consent is already stored, so that path never runs again and the alias is never set. The platform test hides this because it calls PushHelper.init directly. My fix is to have App.onCreate check SPData.isAgreePrivacy() after preInit and call PushHelper.init when it returns true. I prefer this to re-running init from the start page, because later starts may not pass through that page at all. I still need to look at two things: whether the start-page path and this new call can both run in one process and register twice, and whether a repeated init is harmless.

The test should copy a real later start, not call the helper itself. It should store consent with SPData.updateAgreePrivacy(), run app.onCreate() again, and then check that the "1" alias is registered under PushConstants.ALIAS_TAG. Once that holds, the existing delivery check against the web page URL still applies. Since the test no longer calls PushHelper directly, it can drop that import and import SPData instead.